When the gallery on the inspirations screen moves to another destination, the name bar should scroll so that destination's name sits in the centre, and its selection should update to match. At the moment the screen sees the name bar only as a plain list, so there is no clear way to ask for that centring.

The binding class for the inspirations main content declares `nameBar` as a plain `RecyclerView`. That type is used in three places: the public field, the private constructor parameter, and the local that `ViewBindings.findChildViewById` fills in `bind`. In the activity, the destination-changed handler calls `nameBar.L1(it.id, false)`. It is unclear what that call does, and it does not read as an intent to centre an item. I want the activity to call `centerItem(id, animate)` on the bar directly, so the binding has to expose the `CenteringRecyclerView` type from the `namesbar` package. I could cast at each call site in the activity instead, but that scatters unchecked casts. The binding is meant to mirror the layout's declared type, so I change the type in the binding.

All three places have to change together, and the import swaps from androidx `RecyclerView` to the namesbar class. The layout element for `nameBar` probably needs to declare the same class. Otherwise, because `findChildViewById` is generic, the assignment would fail at bind time with a class cast error. I still need to check that. A test should inflate the layout, confirm that `nameBar` binds as the centring type, and check that after a destination change the selected overlay id ends up centred in the bar.